The smart-match test does not finish reliably. After a card is liked or passed, its wait conditions may never hold. Under Robolectric the card swipe does not advance, so the liked job is not collected and the second card stays on screen. The test should follow the swipe the way a phone would.

Today SeekerSmartMatchTest taps give_a_heart_cv and then only idles the main looper inside waitUntil, until the marker list contains the liked job. After tapping dislike_cv it waits the same way until "算法工程师" no longer shows. The card stack probably animates its swipe in computeScroll, which a phone drives on every drawn frame. Robolectric never draws on its own, so the animation likely stalls. The callback that records the like or moves to the next card then never fires, and the wait times out.

The base class gains a frame helper that draws the view onto a bitmap-backed Canvas and returns true. Because it returns true, I can put it in front of each condition with && so every poll draws one frame. That seems better than idling longer, which would not advance a draw-driven scroll. It also beats reaching into the card view to finish the animation by hand. I draw the decor view, screen, so the whole stack is covered. The test should pin down that the like reaches GetUserMarkerPositionList and that the passed card leaves the screen.